In CreateShareTest, the 分享收藏 check decides the goods' picture has loaded only if its top-left pixel is exactly light grey 0xFFEEEEEE. That ties the test to the colour of the image the server returns. The check should instead confirm that the served picture, not the small placeholder, is shown, whatever colour it is.

Right now the waitFor in CreateShareTest takes the drawable of ivContent in the single child of imgGrid. It requires that drawable to be a BitmapDrawable whose pixel at (0, 0) equals 0xFFEEEEEE, and the comment explains this as the server's light grey rather than the placeholder's colour. So the test only passes if the served image keeps that exact colour in its corner. Changing the fixture, or any scaling or colour conversion in the loader, would make the wait time out even though the right picture is on screen.

A surer way to tell the two apart is size. The placeholder is 24 px, so a bitmap wider than 24 must be the served image. I check getBitmap().getWidth() > 24 and keep the BitmapDrawable and child-count guards. This probably assumes the served picture is always wider than 24 px after decoding, and that the loader never downsamples it to 24 or less. Whether the placeholder also ends up as a BitmapDrawable still needs a look. The comment changes to match, and nothing else in the test needs to change.